The dialog's generated binding sets the action button's title through an unclear Glide-package helper, d_2.u0, rather than the standard data binding text setter. The goal is for the action text to be set through the documented AndroidX adapter, so behavior is predictable and the binding no longer depends on an opaque helper.

In executeBindings of ViewAlvalinDialogBindingImpl, when the 0x5 mask matches (the actionTitle bit or the invalidation bit), the title goes onto this.action through d_2.u0 from com.bumptech.glide. The name and package give no sign of what that call does. A title setter on a view binding should not depend on an image-loading library's internal class. The usual data binding target is TextViewBindingAdapter.setText, which probably also skips redundant text updates. So I'm replacing the import and the call and leaving the dirty-flag logic and masks alone. A showProgress-only change (0x2) still skips this call.

Other bindings or files probably use d_2 the same way and need the same check. If nothing else references d_2 afterwards, it is probably unused, but that still needs a look. A test should pin down three things. setActionTitle makes the action view show the given text. A showProgress-only update leaves the text unchanged. A null title results in empty text and does not throw.